The fragment that shows items in a grid or in a sectioned text list calls RecyclerView and GridLayoutManager through short, unclear method names such as `a(...)`. These names do not match the public RecyclerView API the rest of the project is moving to, so the fragment is hard to read and breaks against the standard library. It should use the library's documented calls while keeping the same layout and spacing behaviour.

Right now `createLayoutManager` builds a three-column GridLayoutManager and attaches a GridSpanSizeLookup through `gridLayoutManager.a(...)`. The view-creation path calls `mRecyclerView.a(...)` twice, once in text mode with the `c.d.a.c_2` decoration built from the section adapter, and once in grid mode with a GridSpacingItemDecoration of 3 columns and 10 dp of spacing converted through `dimens.dpToPx`. These are plainly the span-size-lookup setter and the item-decoration adder, and the other classes are already being moved to the real names (`RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `AdapterDataObserver`). If this fragment is left on the short names, it probably won't compile against the standard RecyclerView.

So I switch to `setSpanSizeLookup` and `addItemDecoration` and change nothing else. The column count, the spacing values, the early return that leaves `gridAdapter` null in text mode, and the order of setting the layout manager and adapter all stay as they are. The `c.d.a.c_2` decoration keeps its unclear name for now. It still needs a look to make sure it really extends `RecyclerView.ItemDecoration`. A quick check should cover both modes: grid mode keeps its span sizes and spacing, and text mode still draws its section decoration.